On the deals grid, liking several deals quickly can leave hearts stuck. When a second heart is tapped before the server answers for the first, the first heart stays dimmed and disabled and never shows its final liked state. Every tapped heart should come back to normal and reflect the server result once its reply arrives. Separately, the "suggest a word" prompt shows up inconsistently. It lags one keystroke behind the search box, and it disappears when deals reload even though the current search matches nothing. It should always match the current query and the visible results.

Today the fragment keeps a single `heart` field for the most recently tapped heart. When `isSuccessfulUpdated` arrives for a deal id, it re-enables that one view, resets its alpha to 255, and on failure calls `checkFavoriteSelection` on it. It never checks that this view belongs to the deal id in the reply. If the user taps heart A and then heart B, the reply for A re-enables B, and A stays disabled and dimmed with a stale icon. The reply for B then acts on B a second time. That is the stuck-heart report.

I want to key pending hearts by deal id. I'll add a map from deal id to the tapped view and put the view in it just before `toggleLike` runs. In `isSuccessfulUpdated`, I'll remove the entry for `iconId` and work only on that view. Taking the entry out of the map on reply means a second reply for the same id cannot touch a view it no longer owns, and the map doesn't keep growing. I'll keep the `heart` field and cut its comment down to "most recently tapped", because other code may still read it and I haven't checked that yet. I'm relying on the heart being disabled while its request is pending, so the same id shouldn't go in twice. That still needs a look where the heart is disabled. The map holds view references, and RecyclerView may rebind a view to another deal. I'll look at whether that matters here.

The suggest prompt has three ordering problems. In `onQueryTextChange`, `updateSuggestLayout` runs before `queryText` is assigned, so it probably reads the previous term. In the method that builds the adapter, `updateSuggestLayout` and `showFilterLayout` run before `dealsAdapter` is replaced and before `updateVisibleDeals(queryText)`, so they judge the old or missing adapter. And the else branch of `showFilterLayout` hides `suggestLayout` outright, overriding whatever `updateSuggestLayout` just decided.

The fix for the prompt is mostly reordering. I'll call `updateSuggestLayout` after `queryText` is set. I'll move the `updateSuggestLayout`/`showFilterLayout` pair after the adapter is created and filtered. In the else branch of `showFilterLayout`, I'll call `updateSuggestLayout` again instead of forcing GONE. The existing comment about `showFilterLayout` winning still holds: its filter branch still shows the layout with `suggestBtn` hidden. One limit: clearing the box doesn't change `queryText` (it keeps the last term), so the prompt on a cleared box depends on how `updateSuggestLayout` reads blankness. I should confirm that it probably uses the recorded blankness flag.

Tests should cover these cases. Tap two hearts, answer the first request, and check that only the first view is re-enabled, at alpha 255, and redrawn, while the second stays pending until its own reply. A failed reply should re-enable the right heart and call `checkFavoriteSelection` on it. Typing a query with no matches should show the prompt on that same keystroke. Reloading deals with such a query active and no filter should leave the prompt visible.